The import test for data models checks that an imported entity member's localized name lands in the `_l` table. It never checks that the imported member itself still gives that name back when read, so a loss of the name on the member goes unnoticed.

In DataModelImportBillPluginTest the imported entity member e01 is checked for its dimensionid, its parentid and a fresh id other than 102. Its name is checked only with a direct query that reads fname from t_eb_structofent_l for e01's id. Before the export the name "Head office" sits in the member's own record. After the import it lives in the localized table. The raw SQL check proves the row exists, but it does not prove that the member object, read back the usual way, resolves its name from that table.

I'll add one assertion that e01.getString("name") equals "Head office", placed before the SQL query so both views are pinned together. Another option is to drop the SQL check and rely on the object read alone. I'd rather keep the SQL check, because it shows where the name is stored. A short comment will note that the name moves from the member's record into the _l table. No production code should need to change for this, though that is probably worth confirming by running the test.